The settings screen does not build against the current shared library and routing helpers. It calls URL-builder methods and a StatusManager accessor whose names don't match what those classes now expose, and it also imports RouterHelper twice. The privacy policy and terms rows, plus the "message_top_up" in-app banner toggle, should compile and keep working. The toggle must still read and write the same preference key, default to on, and keep both switch views and the open/close label in step. Other screens that use this flag are being brought in line at the same time.

Right now SettingActivity fetches the privacy-policy and terms URLs from UrlBuilder and opens each one with RouterHelper.openWebViewWithOptions(url, true). It reaches preferences through StatusManager.instance(), as though instance were a function. It also imports app.route.RouterHelper twice. The fix is to bring those call sites in line with the naming the rest of the code is moving to. In the companion files, ConfigCenter and StatusManager are reached through an `instance` property (StatusManager.instance.prefs, ConfigCenter.instance.getOfficeAccount()), and UrlBuilder exposes getter-style names such as getOrdersUrl. So I'm changing the calls to UrlBuilder.getPrivacyPolicyUrl(), UrlBuilder.getTermsUrl() and StatusManager.instance.prefs. I'm dropping the second import and not adding any wrapper or alias.

The preference behaviour has to stay exactly as it is. The key "message_top_up" stays, and so does the default of true in setSwitchStateUI. That matters because MessageInAppManager.onConversationUpdated reads the same key with the same default to decide whether banners appear. toggleTopUp still flips ivTopSwitch.isSelected, stores the new value, and then re-reads it. The checked-change listener still writes only when buttonView.isPressed, so the programmatic isChecked assignment inside setSwitchStateUI doesn't loop back into another write. The web views keep the `true` option argument.

The other files use a mix of accessors (settings, storage, a nested RouterHelper getInstance) for the "auto_clear_conversation" key, and those are being switched to the same prefs accessor. I should still check that every remaining caller of the old UrlBuilder names is updated elsewhere. A test should confirm three things. First, the two rows open the expected URLs. Second, with no stored value, the screen shows "open" with both switches on. Third, toggling either control persists the flipped value under "message_top_up" and keeps the text, switch and image state in agreement.